The search box's editor-action listener checks the keyboard action against the bare numbers 3, 2 and 6, and a comment has to explain what they mean. I want the check to say which actions it means by name, so it can be read and maintained without looking up those values.

Right now onEditorAction compares the action id against the literals 3, 2 and 6. The comment identifies them as the search, go and done actions from EditorInfo. For any of those it calls activity.search(), and it always returns false so the default handling still runs. The behaviour is fine. The trouble is that the meaning lives only in a comment that could drift from the numbers.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH, IME_ACTION_GO and IME_ACTION_DONE. Those are the platform's own names for the values the comment describes, so the logic doesn't change. The return value stays false, so I'll shorten the comment to just that point. Adding local constants would only duplicate what the framework already defines.

A test should check that search, go and done each trigger search() exactly once, that an action like next does not, and that false is always returned.